Chained calls on the encrypting SharedPreferences editor lose encryption partway through. Every put and remove method, and clear, hands back the underlying platform editor instead of the wrapper. So in a chain like putString(...).putInt(...).apply(), only the first call is encrypted, and the later calls write plaintext keys and values through the raw editor. Callers expect the standard Editor fluent style to work. Every method in a chain should keep going through the encrypting editor so that all keys and values are stored encrypted.

Right now putLong, putFloat, putInt, putBoolean, putString and remove each encrypt the key (and the value, for the puts), and all of them, with clear, then return whatever the delegate's method returns. The Editor contract has these methods return an editor for chaining. The platform editor returns itself, so after the first call the caller holds the raw delegate. Every later call in the chain skips crypter.encrypt completely. Nothing breaks loudly. Values just come out plaintext, and reads through the encrypted side probably miss them, because the reader looks up encrypted keys.

The fix is to make each of these methods call the delegate for its side effect, ignore the delegate's return value, and return this. I considered keeping the delegate's result and wrapping it in a new EncryptedEditor. That would build throwaway objects and depend on the delegate always returning itself, and returning this is simpler and matches how the platform editor behaves. The encryption logic stays as it is. putString still passes null through as null, so the removal semantics stay the same, and remove still encrypts the key the way the puts do. I still need to check the methods below clear: putStringSet, if the class overrides it, has the same return pattern and needs the same treatment. I also need to look at commit and apply, which return boolean and void and aren't part of chaining.

A test should chain several puts of different types plus a remove on one editor and then apply. It should then check that the backing preferences hold only encrypted keys, and that reading each key back through the encrypted wrapper gives the right value. It should also assert directly that each method returns the same EncryptedEditor instance.